When signing in through the OnePlus own-account path, the user info JSON built from the account bean puts the openId value under the key "age". Anything reading "openId" finds nothing, and "age" holds the wrong data. Also, the not-logged-in failure message for code "2001" comes from the generic HeyTap status-code mapping rather than the OnePlus-specific one. Both should be corrected so downstream consumers get the right fields and messages.

In OPOwnAccountAgentWrapper, the success branch builds a JsonObject from accountBean. It adds email, emailVerified, mobileVerified and so on under matching keys, but openId goes in under the key "age". That looks like a copy-paste slip. Any consumer parsing this JSON for "openId" gets nothing, and one reading "age" gets an identifier instead. The fix is to use the "openId" key. I won't keep "age" as an alias, because that would keep passing bad data under that name. Whether an age field belongs in this JSON at all probably needs a separate look.

The failure path sets resultCode "2001" and takes resultMsg from StatusCodeUtil.matchResultMsg. That is the HeyTap mapping. For the OnePlus wrapper, the message should come from OPStatusCodeUtil, which I'm adding alongside, and it needs a "2001" entry. Once that call is switched, the StatusCodeUtil import is unused and can go. A test should check two things: the success JSON has an "openId" key holding accountBean.openId and no "age" key, and the not-logged-in callback returns resultCode "2001" with the message OPStatusCodeUtil maps for it.